The series detail screen still points at older names that no longer match the rest of the player UI code. It reads the series backdrop field and the episode's image-URL accessor, and it builds its rows and click actions with helper classes that have been renamed. The screen should use the current names so it compiles alongside its neighbours and keeps its behaviour unchanged.

At present, SeriesDetailScreen takes the header artwork from series.backdrop. When that is null it falls back to episode.imageUrl(), and if there is no episode either it stays null. The default-episode click action is built with b1.b_2, and the season row content with SeasonRowBuilder(series, progressStore, 2). Related code now uses different names. StatePanel, for example, calls getArtworkUrl() on its item instead of getImageUrl(), and the player UI now imports compose.state.DispatchingAction. So this screen should follow the same naming: series.artworkUrl, episode.getArtworkUrl(), DispatchingAction and ChannelRowBuilder.

This is a rename only. I keep the constructor arguments exactly as they are: (8, context, defaultEpisode) and (series, progressStore, 2). The null-fallback order also stays the same, and a null result is still passed to showArtwork. The composer caching around these objects does not change either. I still need to confirm that ChannelRowBuilder really is the row builder this screen used before, and not a different class that happens to take the same arguments. The renamed members on the series and episode types also need checking. A test should show that the header artwork comes from the series first, then from the episode, then is null, and that tapping the default episode and the season rows behave as they did before.